Several classes have moved to new packages as part of a module reorganisation, and this home-screen view model still imports them from their old locations. These are CombinedLiveData, LiveDataEvent, GetMeLocalOnlyUseCase, RemoteConfigProvider and the ioToMainFlowable extension. Until the imports point at the new homes, the file does not compile against the reorganised modules. Update it so it builds again. Its behaviour must stay exactly as it is.

The file's behaviour is fine. Only its imports are stale. CombinedLiveData is now under ua.com.renritra.util.livedata, LiveDataEvent under ua.com.renritra.util, GetMeLocalOnlyUseCase under ua.com.renritra.domain.usecase.user, and RemoteConfigProvider under ua.com.renritra.data.util.remoteconfig. The ioToMainFlowable helper now sits in app.util3, next to what other view models in this reorganisation use. Since the simple names stay the same, I only rewrite the import lines and nothing in the class body changes. I will not add typealiases or re-exports in the old packages to keep both paths alive. The other files touched in this reorganisation import from the new locations directly, and a second path would only blur where each type lives.

A few things still need checking. livedata.postEvent stays where it is, and I should confirm it still works with LiveDataEvent from its new package. ioToMainSingle stays in app.rx.schedulers while ioToMainFlowable moves, so both imports must resolve without ambiguity. I also need to make sure no other symbol in this file relied on the old packages. There is no new logic here, so a new unit test adds little. What should be confirmed is that the module compiles and the existing view model tests still pass unchanged.